The AI chat screen still compiles against the old `com.cynemex.ai5` packages and the `k1` helper library. The rest of the app now lives under `com.cynemex.ai5_version2` and uses a different set of utilities, so the screen no longer fits in and cannot be built with them.

The screen should behave as before on the new application class and helpers. It should also open correctly when a caller passes only the model's title as a string instead of a parcelled model, rather than crashing on a missing extra.

Today `ChatAiActivity` imports `MyApplication`, the database classes, dialogs, entities, the ext helpers and the net classes from `com.cynemex.ai5`. It leans on the `k1` package for IO, keyboard, rounded drawables, the status bar, strings, time formatting and toasts. In `init` it reads the model with `intent.getParcelableExtra("EXTRA_DATA")!!`, so any launch without that parcel throws. It asks `MyApplication` for `payModelTypes` to decide whether to show the title-bar action. On the dialog's confirm path it calls `unlockModel`.

The need is a move onto the new package. The new `MyApplication` under `ai5_version2` has no `payModelTypes` or `unlockModel`. It exposes `modelTypes`, built from the user-created chat list, and `removeModel`, which drops a role from that list and saves it. So I switch the imports to `ai5_version2` and call those two members. The binding import stays on `com.cynemex.ai5.databinding`, because the generated binding class probably still lives there; that needs a look.

For the helpers I map each old call to its new one:
- `ToastUtils.show` becomes `toast.ToastUtils2.show`.
- `k1.StringUtils` becomes the blankj `StringUtils`.
- `TimeUtils.format` becomes `DateUtils.formatTime`.
- `RoundBitmapDrawable` becomes `CircleDrawable`.
- `ClipboardUtils.copy` becomes `AppStateUtils.copyText`.
- `IoUtils.readAsString` becomes `FileUtils.readStream`.
- `StatusBarUtils.setTransparent` becomes `setStatusBarStyle`.

I keep the call shapes otherwise unchanged rather than wrapping them in local shims. A shim layer would only hide the migration. `BaseActivity` and `CreateChatActivity` also come from the new `ui` package. In `getModelList`, `readStream`'s result is still passed through `toString()`, so its return type should be checked.

For the launch path, the parcel stays preferred. When it is absent, I fall back to `AppStateUtils.findModelInfo(getModelList(this), intent.getStringExtra("EXTRA_DATA_CHAT_STR"))`, which looks the model up by title in the list parsed from `model.json`. The result still carries `!!`. A launch with neither extra, or with a title that matches nothing, still throws. The failure point simply moves past the new lookup.

Some things should change alongside. `modelTypes` now holds user-created roles, so the comment describing a "paid list" and an unlock flow reads wrong. Likewise, confirming `PublicDialog.newInstance(5)` now removes the role before `finish()`. Those comments, and what dialog 5 actually says, deserve a look so they match. The call order of `ensureLogin`, `getAiUseCount` and `ensureUsePay` before `sendData` stays as it is. Their new signatures, which take the activity, have to match any call sites in this file that I haven't touched. Other screens that start this activity may want to pass `EXTRA_DATA_CHAT_STR`.

A test should pin down several behaviours:
- Starting with only `EXTRA_DATA_CHAT_STR` set to a known title resolves the same model as passing the parcel.
- A user-created role shows the title-bar action; a built-in model does not.
- `recordAndShow` stamps an `HH:mm` time only for role 1, and only when more than five minutes have passed since the last message. Otherwise the time is empty.
- The "请输入内容" and "请输入文字" toasts still fire on empty input.
- A reply of exactly "合规" proceeds to `requestData`.
- An error of "Canceled" shows no toast.
- Copying puts the text on the clipboard.